When writing a response to the cache fails, or reading a response body throws, the HTTP helper leaks open streams. A 200 response whose body could not be cached also ends up as a successful result with null content. Streams should always be closed, and a 200 with no readable body should be reported as a failure rather than as a success with empty content.

Today `writeInputSteamToCache` opens `bos` and reads from `is`, but when an exception occurs it logs and returns null without closing either stream. In the reader, `is.close()` sits at the end of the try block, so any read error skips it. On top of that, `getISFromRespone` leaves `is` null when the cache write fails. The 200 branch then passes that null into `inputStream2String` and sets status code 0, so callers see success with null content. The old comment even admits that the content ends up null.

I'm putting the close calls in `finally` blocks, each wrapped in its own try/catch so a failing close doesn't mask the original result. I'm guarding with null checks in the cache writer, since either stream may never have been opened. In the 200 branch I'll throw an `IOException` with the message "no response content" when the stream is null. That feels better than inventing a new status code, because the surrounding handler probably already turns exceptions into a failure response, though I still need to check that. I'll also update the comment. The reader's finally calls `is.close()` without a null check. That should be fine once the caller rejects null, but other callers of that reader still need a look. A test should force a cache-write failure on a 200 and assert that the result is a failure, not status 0.